When turning off "allow children" on a program node, a failed deletion of one child partway through leaves the program inconsistent. The node type is restored, but the children already deleted stay gone. A failed toggle should leave the node and all its children as they were.

The loop repeatedly takes the first child of `parent` and passes it to `editProgramService.deleteNode`. It treats the deletion as successful when the returned collection contains the child. On failure it restores the node type to `ProgramNodeTypeImpl(true, true)` and returns a failed `RemovalResult`. But children removed in earlier iterations sit in `removedChildren` and are never put back, so a rollback leaves the parent with only some of its children. I also doubt the `removed.contains(child)` check. It probably doesn't reliably say whether the child was actually detached, depending on what `deleteNode` returns. Checking `child.getParent() == null` asks about the tree state directly.

On failure, after restoring the type, I'll re-add each entry in `removedChildren` to `parent` via `editProgramService.addNode`. This has to happen after the type restore, since a parent that doesn't allow children probably won't accept them. Order needs a look: `removedChildren` may hold descendants as well as direct children, and I need to confirm that `addNode` appends at the end, so the original order is kept. A test should make the nth deletion fail and assert that the parent's children, their order, and the node type match the original.